The presenter in this file calls Gson, Glide, RxJava subjects, the lifecycle owner type and the confirm-button click stream through short, unclear names such as `g_2().d(...)`, `b_2.d(...).p(...).i(...).B(...)`, `subjects.c_2`, `lifecycle.s_2` and `org.slf4j.helpers.g_2.c(btnConfirm)`. These do not match the public APIs of those libraries, so the code is hard to read and will not build against the real artifacts. I want every one of these calls to go through the libraries' documented entry points, with JSON parsing, image loading, bus subscriptions and the throttled confirm tap behaving exactly as they do today.

This presenter has several jobs, picked by `taskId`. It decodes a Base64 URL-safe QR payload into `PaymentQueryData`. It reads a `promotionItem` JSON string from the `PassDetailActivity` extras and loads the item's image into `ivImgTop` with a loading placeholder. It subscribes to `Event` on the bus subject. It parses the `extra` string into `MsgExtra`. It throttles taps on `btnConfirm`. Each of these goes through a name I cannot map to a real API, such as `com.google.gson.g_2`, `com.bumptech.glide.h_2`, `io.reactivex.rxjava3.subjects.c_2` or `androidx.lifecycle.s_2`. Because of that, the code neither reads clearly nor compiles against the published Gson, Glide, RxJava and AndroidX libraries.

I am replacing each name with its documented equivalent. The override parameter becomes `androidx.lifecycle.LifecycleOwner`. The bus cast targets `PublishSubject<*>`, which still supports `ofType(Event::class.java)`, `observeOn` and the `EventConsumer(9, ...)` subscription. Image loading becomes `Glide.with(imageView).load(imageUrl).placeholder(R.drawable.loading)`, cast to `RequestBuilder<*>`, followed by `.into(imageView)`. The confirm button uses RxBinding's `clicks()` extension, imported from `com.jakewharton.rxbinding4.view`. The `throttleFirst(1L, TimeUnit.SECONDS)` chain and the `a_2(..., 17)` subscriber stay as they are. I leave the remaining unclear names, like `com.google.common.base.a_2`, for separate work rather than guessing at them here.

The Gson calls need the most care because the argument order changes. The current `d(Class, String)` call takes the class first, but `Gson().fromJson(String, Class)` takes the JSON first. I have to swap the arguments at all three sites: the decoded QR string, the `promotionItem` extra and the `MsgExtra` string. A plain rename would fail to compile against the `fromJson(String, Type)` overloads. For the QR path, the parse and the cast stay inside the existing try. Malformed Base64, bad JSON or a failed cast therefore still lead to the decode-error dialog. For the `promotionItem` path, `extras!!` still throws when extras are missing, and that behaviour does not change.

The `d_2` single operator has no obvious public counterpart. I considered rewriting every call site as `subscribeOn` or `observeOn`, but the numeric mode arguments make the intended operator unclear. Instead I import `rxstub.SingleOp` under the alias `d_2`, so existing call sites in this file keep compiling unchanged. Other presenters such as `GalnoVikHomePresenter`, `CouponFlowHandler` and `CouponListObserver` get the same treatment, either with the alias or by calling `rxstub.SingleOp` directly. That keeps the approach the same across the codebase.

Beyond this file, the module build has to declare RxBinding 4, and Gson and Glide have to be the real dependencies. That still needs a look. Any other files that refer to `lifecycle.s_2` or `subjects.c_2` need the same update. If the base type in `BaseActivityPresenter` that declares `onOwnerStart` still uses the old parameter type, it must change in step, or this override will stop matching it.

For tests, I want a round trip that Base64 URL-safe encodes a `PaymentQueryData` JSON and checks that the QR branch parses it, plus one showing that a corrupt payload ends in the decode-error dialog rather than a crash. Separate tests should confirm that `MsgExtra` and `PromotionItem` parse with the swapped argument order. An Espresso-style or Robolectric check should show that two confirm taps within one second fire the subscriber only once. A Glide test should confirm that the placeholder drawable is shown before the image loads.